The dialog that explains a beacon's result code picks its message with a switch over bare numbers such as 2, 3, 16 or 21, plus a special -1 case. Nobody reading it can tell which beacon result each number means without cross-checking the RadBeacon kit, and a later change in the kit would silently leave the dialog out of sync. I want each case to be expressed in terms of the kit's own named result codes, so the mapping reads clearly and stays tied to the library. Every code must still show exactly the message it shows today.

Right now `RadBeaconEResultDialog` takes a result code and starts with the generic `R.string.result_error`. A switch then replaces it. Codes 0 and 1 map to success. Codes 2 to 6 map to invalid action, invalid key, channels, interval and tx power. Codes 16 to 21 map to the per-format errors. -1 shares the dBeacon text with 21, because a raw 0xFF arrives as a signed byte. Anything else, such as 7 to 15, keeps the generic text. The behaviour is fine, but the literals carry no meaning. The comments ("Both 0 and 1 count as success", "It shares the text of 21") only restate the numbers.

The kit already exposes these codes on `RadBeaconEInterface`. They include `BEACON_E_RESULT_NONE`, `BEACON_E_RESULT_SUCCESS`, `BEACON_E_RESULT_INVALID_ACTION`, `BEACON_E_RESULT_INVALID_CHALLENGE`, the `BEACON_E_WRITE_ADV_ERR_INVALID_*` family, and `BEACON_E_RESULT_ERROR_OTHER`. I'll import the interface and switch on those names instead of numbers. I'll also reword the two comments so they speak of "none and success" and "the dBeacon format error" rather than raw values. Fields on an interface are implicitly static final, so they are usable as case labels if they're compile-time constants. I'll keep the switch rather than building a lookup map from code to string resource, because the switch is small and the default-to-generic behaviour falls out of the initial assignment naturally.

The main risk is that a name doesn't hold the value I assume. I need to confirm in the kit that each constant has the same value as the literal it replaces: NONE 0, SUCCESS 1, through to DBEACON 21. The most delicate one is `BEACON_E_RESULT_ERROR_OTHER`. The old code used -1, so the constant has to equal -1 as a signed value. If it is declared as 0xFF in an int, it won't match the byte parameter. It could even fail to compile as a case label on a byte switch, since 255 is out of range. Duplicate values would also cause a compile error, which at least would surface immediately. Codes 7 to 15 must remain unlisted so they still fall to the generic message.

A test should feed every previously handled code into the dialog's message selection and assert the same string resource as before. That covers 0, 1, 2–6, 16–21 and -1. It should also check that an unlisted code such as 7 still yields `result_error`. That pins down that the renaming changed no behaviour.